When smart town is allowed but homeInfo, or its ciepInstalled flag, is null, the things details screen crashes with a NullPointerException. A missing value should be treated as "not installed", so the screen takes the not-installed path and stays usable.

When isSmartTownAllowed is true, the collector in ThingsDetailsCollector turns on setShowPeople. It then reads homeInfo from thingState and evaluates homeInfo?.ciepInstalled!!. The safe call gives null when homeInfo is null, and the !! throws on that null. It also throws when homeInfo exists but ciepInstalled is null. The comment admits this, so any state where home info has not loaded, or where the flag is absent, kills the screen.

I want to compare the nullable Boolean with == true. Then true enables people and calls enableScheduleBlock, and both null and false fall into the existing else branch. I prefer this over an early return or a separate null check, because the else branch is presumably the right handling for "not installed", and the two-line comment can be reworded to match. A test should cover three cases: homeInfo null, ciepInstalled null, and ciepInstalled false. Each should take the else path without throwing, and only true should enable people and the schedule block.